Boolean story conditions ignore their operator, so a condition written with "!=" or "not_equals" against a boolean variable acts like an equality check and evaluates backwards. Story authors need inequality on booleans to work as written so branching logic behaves correctly.

In ConditionEvaluator, the boolean branch reads the variable through StoryStateManager.getBoolVariable and returns actualValue == expectedValue no matter what operator came in. The comment even admits that "!=" behaves like "==". That is simply wrong for authors who write an inequality. The fix is local: I decide whether the operator is "not_equals" or "!=", and if so I return the inequality. Any other operator still tests equality, because ordering operators have no sensible meaning for booleans and I don't want to start rejecting existing content.

While I'm here, the comment in compareStrings is misleading. It claims "not_equals" against "x" is false for an unset variable. An unset string variable probably reads as "" from the state, so the null branch shouldn't really be reached. I'm rewording that comment without changing the logic. Tests should cover both "!=" and "not_equals" on true/false pairs, plus "==" staying unchanged.